In the updates screen, random channel picks never land on the last channel in the list. With two channels, the first one is always chosen. Also, fling or swipe speed is misjudged during drags. Both should behave properly so picks are fair and gestures feel right.

In pickRandomChannelId, when the list has more than one entry, the index comes from random.nextInt(list.size() - 1). The upper bound is exclusive, so the last index can never be returned. A two-item list always yields index 0. The fix is to use random.nextInt(list.size()) directly. The size check already guards the empty case, and a single-item list then safely returns index 0. That makes the ternary unnecessary. A test should seed or mock random and confirm that every index, including the last, can come back.

In the touch handling, velocityTracker is cleared on every event after it is first obtained. That leaves it holding only the current movement, so the velocity it computes is probably near meaningless. I'll clear it only on MotionEvent.ACTION_DOWN, so samples build up over the whole gesture. The ACTION_UP or fling branch, and any place the tracker is recycled, still need a look to confirm the behaviour is consistent.